Several passage rule service methods give wrong or empty answers. Adding a normal authority rule leaves the returned rule info unfilled. Listing rules a resource is not bound to returns every rule, with no name filter or paging, and listing rules a resource is bound to also returns every rule. Area, organisation and person existence checks look at rule resources instead of the real records. Lift floors, door readers and anti-passback and interlock devices come back empty. Rule details lack org names, areas and channels, and under-count persons and points. All of these should reflect the real data.

Today `dealAddNormalAuthority` saves the rule but never fills the `info` it is given, so the caller gets nothing back. `getPageResourceExcludeRules` and `getResourceBindingRule` both iterate `getAllRuleInfos()`, so the "not bound" and "bound" views are the same full list. The existence checks are also wrong. `isOrgExist` and `isPersonExist` ask whether the code appears in some rule's resources, so a real but unbound org or person looks missing. `isAreaExist` scans the area-point info. The lift, reader and advanced-rule device methods are stubs that return empty lists or null.

For the add case I re-read the saved rule with `getRuleInfoByRuleId` and copy it into `info`, so id, resources and counts match storage. For the existence checks I go to the owning source. That is `areaDao.findByCode` for areas, the `PERSON_ORG_OBJECT_PREFIX` cache for organisations and `personDao.getPersonId` for persons. I inject `AreaDao` and `PersonDao` for this.

For the binding lists I start from `getRuleIdWithResource` with the resource type and code. For the bound list I take the distinct rule ids and load only those. For the excluded list I take every rule from `getRuleInfos(null)`, drop the bound ids and keep names containing `ruleName` when one is given. I reverse the ids so paging runs from the last ones, probably the newest, slice by page and pageSize and reverse the loaded infos back. The total is counted before slicing. The start index is clamped to the total, so an over-long page returns an empty slice rather than failing. Page and pageSize arrive as strings and are parsed, and paging only applies when both are set.

The stubs now read from new mapper queries: `getLiftDevicePoints`, `getDeviceName`, `getPointName`, `getDevicePointReaders` and `getRuleBindingDevices`. Their SQL statements still have to be written. For lifts, a null set means every floor, and otherwise a point is kept only when its floor value is in the set. A null device list gives an empty result. For door readers, a point's reader ids are comma separated with the entry reader first. The entry reader takes the point's direction and the others take the opposite, "1" for "0" and "0" otherwise. Points without readers are skipped. Anti-passback uses rule type 6 with `obms_anti_pass_back`, and interlock uses type 7 with `obms_inter_door_lock`.

The rule detail enrichment changes too. Orgs get their name from the resource row, and area resources become `AreaSimpleInfo` entries. Point resources keep their ids and are matched against `getPointIdChannelIdInfo`, which is loaded lazily and once per call because it covers every point. The person count becomes the union of direct persons and members of the rule's orgs, de-duplicated through a set. The point count adds the area points from `getAreaPointIdWithRuleIdPointType`, passing the direct point ids and the rule's point type. Probably the query excludes points already counted, and that needs a check in its SQL. The query is skipped when a rule has no areas.

Alongside this, `PassageRuleGetPageVo` needs integer type, point type and status, plus a `setRuleId(Long)`, so `BeanUtils.copyProperties` fills it from rule infos. The controller's area unlink path should count only type 1 points, which matches the point-type filter. Tests should pin down:
- the excluded list skips bound rules, filters by name, pages correctly and reports the pre-slice total;
- the existence checks are true for unbound records;
- reader directions flip after the first id;
- the lift floor filter works;
- persons are not double-counted when a direct person also belongs to a listed org.